The forest order model's paging methods, getForestOrder and getForestNewList, take a parameter called pageNumber that is actually the page size sent as pageSize, which misleads readers and callers. The parameter names should say what the values mean, with request behaviour unchanged.

Today ForestOrderModel puts the page argument under "pageNo" and the second argument, named pageNumber, under "pageSize". The name suggests a page index, not a count. That is why a comment is needed to explain the mapping. The cause is only naming. The request body is right, so I won't touch the keys or the values. I'll rename the parameter to pageSize in both methods, so the name matches the key it fills. The comment can then say just that page goes out as pageNo.

Java parameter names are not part of the method signature, so callers compile either way. Still, the contract's Model interface and ForestOrderPresenter also use pageNumber and should be renamed together so the layers read the same. Similar misleading names elsewhere, such as GiftModel's AssetsId and ConfirmGoodsOrderModel's type, fit the same cleanup. A test only needs to confirm that pageNo and pageSize still carry the same values as before.